Playlist loading and expansion report the wrong things. When the loader fails without an exception, the status stays at whatever the caller set, usually LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from a cancellation. When expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path. After a successful expansion, AudioService is handed the original source playlist instead of the expanded one. Failures should show up as ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, a successful load sets the new status and, when fresh, notifies AudioService. If the loader returns no playlist without throwing, nothing touches the status. The doc comment says the status is left as the caller set it when the loader failed or was cancelled, and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site says that LOADING is reported when the loader failed or was cancelled. That lumps two different outcomes together. The loader already exposes hasFailed(), so I add an else-if on it that sets ERROR_LOADING. A plain cancel still leaves the status alone, and the broadcast then reports only the cancelled case as LOADING. Both comments need rewording to match. Any receiver that reads EXTRA_STATUS will now see ERROR_LOADING for these failures, so it is worth checking how receivers handle that value.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if chain. Whatever comes after that chain probably still runs, and it could overwrite the status or send a second broadcast. Adding a return right after the error broadcast is the smallest fix. I prefer it to wrapping the rest of the method in an else, which would mean reindenting a large block.

In the success path, the comment and the call both pass source to AudioService.onPlaylistExpanded, yet the method is about the expansion. Passing playlist, the expanded result, is what callers need. The ordering stays the same: AudioService is told before the shared playlist is replaced.

Tests should cover three cases. A loader that fails without an exception should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should still report LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. The argument passed to onPlaylistExpanded should also be checked to be the expanded playlist.